The user status watch outlives each test. When a test starts the program fresh, screens from earlier tests are still registered on it. A later 401 or account lock can then make a closed home rebuild itself. A fresh start should begin with nobody listening, so that one test's screens cannot react to another test's news.

Program's fresh-install reset already clears state that lives as long as the JVM. It empties the Firestore documents and listeners and the Realtime Database listeners before starting the backend and signing out. UserStatusService keeps its registrations in a static compositeDisposableMap that nothing resets. Any home registered in an earlier test stays subscribed, and a post of UnAuthorized reaches it even after it is closed. I reset it next to the Firebase clearing, in the same reflective style. Instead of wiping the map directly, I read its keys, copy them to a list and call UserStatusService.unRegister on each. That way each subscription is disposed through the service's own path and not just dropped, and copying first keeps iteration safe while unRegister changes the map. The keys should never be null, hence the `!!`.

A test should pin down that after signing in and closing the run, posting UnAuthorized and settling leaves the home's content view the same instance.